The rider app has no way to reach the backend's subscription plans. A rider cannot see the plans offered for where they are and the area they pick, cannot buy a plan, and cannot cancel the one they have. The API client needs calls for listing, purchasing and cancelling subscriptions so the app's subscription screens have something to work with.

Today ApiClient covers settings, the user and localization texts, such as loadTexts, and nothing about subscriptions. I'm adding three suspend calls that return Retrofit Response wrappers like the others. The first is a GET on "subscriptions" taking lat, lng, subaccount_id and price_estimate as nullable query parameters, so a rider with no known position or no chosen area still gets plans and the backend picks. The other two are form-encoded POSTs to "subscriptions/purchase" and "subscriptions/cancel", each carrying subscription_id.

Purchase is typed as Response<PurchaseResponseSuccess>, not the sealed PurchaseResponse. A refusal comes back as an error answer, and PreferenceStore turns that error body into PurchaseResponseError through a Moshi adapter. Declaring the sealed type here would leave Moshi with no way to tell which subclass to build. Cancel has no such parsing, so a refusal surfaces as the HttpException. The new data classes, LocationSnapshot, PreferenceStore and the stored area id in LocalStorage go alongside this. Tests should check the query names, that null parameters are left out of the request, and that purchase error bodies map to PurchaseResponseError while a 2xx maps to PurchaseResponseSuccess.